Several classes inject an InputMethodController but name the provider and the property `keyboardController` / `keyboardControllerProvider`. This is confusing because a separate class, KeyboardController, exists and is itself injected, sometimes next to the InputMethodController provider in the same constructor. Each reference to an InputMethodController should be named after that type, so a reader can tell the two controllers apart. Behaviour should not change.

In KeyboardListener, the constructor takes `serviceControllerProvider: Provider<KeyboardController>` next to `keyboardControllerProvider: Provider<InputMethodController>`. The lazy property `keyboardController` therefore holds an InputMethodController, not a KeyboardController. In the BACKSPACE and the two SPACEBAR_STATE branches it is only evaluated to force the lazy getter. The same mislabelling appears in FeedbackPlayer, ThemeManager and TopBarController, and inside KeyboardController itself, whose `keyboardController` constructor property is also an InputMethodController. So the cause is purely the names: `keyboardController` reads as "the KeyboardController". I could rename the KeyboardController side instead, but `serviceController` already covers that, so the fix is to rename the InputMethodController references to `inputMethodController` and `inputMethodControllerProvider`.

Because this is a rename across Dagger-injected constructors, nothing about injection changes. Only the parameter names do, and Kotlin callers that pass named arguments would need updating. Public properties like `keyboardController` on KeyboardListener and ThemeManager probably have external readers. I need to search the project for those and update them, plus any tests or mocks. The bare-evaluation lines in KeyboardListener must keep forcing the lazy getter. No new test is needed; the existing build and tests compiling and passing is the check.